The ads initializer still looks up its banner drawables through an indirection class, `ResourceIds`, that the rest of `app.core` is moving away from. Those references need to use the app's generated R class directly, so the banner keeps showing the same `at_ads` and `at_ads_large` images.

In both branches, `AdsInitializer` calls `AdsEnabler.showBanner` with `ResourceIds.at_ads` and `ResourceIds.at_ads_large`. One branch runs right away. The other runs in the consent callback, guarded by `!context.isFinishing()`. Other classes in the package are switching to `ccc71.sm.R`: `ThemeUtils` for its button drawables, `ProgressTask` for `empty`, and the check box widget for drawables, attrs and styleables. If I leave this file on `ResourceIds`, it probably stops compiling once that indirection goes away.

The fix is to import `ccc71.sm.R` and use `R.drawable.at_ads` and `R.drawable.at_ads_large`. The `AdSize.SMART_BANNER` argument, the interstitial call and the finishing guard all stay as they are. I still need to check that both drawables exist under those names in the R class, so the ids resolve to the same images. A test should confirm the banner gets those two drawable ids on both the direct path and the consent path.